In settings, turning off the "appear online" switch does the opposite of what it says. The profile gets the inverted offline flag, so a user who hides their online status still shows as online, and the reverse. The switch should store the value it shows. There should also be a settings test proving that the online-status and friend-request switches both end up saved on the profile.

Right now OnlineStatusUpdate passes its enabled value straight through as forcedOfflineStatus. Its own doc comment says that enabled = true means offline. But the switch means "appear online", so checked ought to mean not forced offline. The fix is to send the negation, so that enabled = false gives forcedOfflineStatus = true, and to correct the comment to match. Flipping the meaning at the call site would be wrong: the switch's checked state is the user-facing meaning, and the update class is where that meaning gets mapped to the profile field.

The test signs up a fresh user and opens the general settings. It first waits until onlineStatusSwitch reads as checked, so the starting state is "online" before anything is toggled. Then it clicks that switch and receiveFriendRequestsSwitch, and idles the main looper to let any pending work run, which is probably debounced. Last, it waits for the server profile to show both forcedOfflineStatus and blockIncomingFriendRequests as true. That pins the polarity of both switches. The test needs the Switch import from the id view package.